When Play reports a purchase as paid but it has not been acknowledged, the locally saved plan is still marked active, so the user appears to have a plan before the purchase is confirmed. A purchase should count as an active plan only once it is acknowledged.

Right now SaveLocalBillingPurchaseUseCase always builds the PurchasePlan with isActive set to true. It takes isAcknowledged from the params but ignores that value when deciding whether the plan is active. As a result, a purchase that is paid but never acknowledged, such as one the server refuses, is stored as an active plan. The smallest fix is to tie isActive to params.isAcknowledged. That matches how saveLocalBillingPurchaseRun is meant to behave, though I should confirm it really does. I'm keeping shouldSync set and planUID empty. The comment about UpdateLocalBillingPurchaseUseCase leaving the record alone still applies, but I'll reword it so it no longer says the plan is saved as active.

One edge case needs a look: a purchase that is saved while unacknowledged. Whatever later records the acknowledgement has to flip the plan to active, or it stays inactive. A missing user still falls back to an empty uid and email. The test should open PlansActivity with a user saved and feed the billing service a paid, unacknowledged purchase that the server then refuses. It should check that hasPlan stays false and that a toast appears.